In the Y07 login activity some names say one thing and hold another. The field for the phone-number screen is called mobileLoginFragment, but it holds a MobileRegisterFragment. The second parameter of the auto-login callback is called scene, but it carries the text shown in the tips dialog when auto-login fails. Both names mislead anyone reading or changing this code. The wanted outcome is that the field and the parameter are named for what they actually hold, with no change in behaviour.

Today the activity keeps a field named mobileLoginFragment of type MobileRegisterFragment. The "Y07MobileLoginFragment" branch of the switch creates it lazily and switches to it. The back-navigation path calls clearInputs on it under the same tag. A reader could easily take it for MobileLoginFragment, which is a different class in the project, so I am renaming the field to mobileRegisterFragment. I am leaving the "Y07MobileLoginFragment" tag string alone. It is a key that other code may match on, so changing it would risk changing behaviour, and this work is only about naming.

In the autoLogin callback, onResult receives a string called scene. It is checked for emptiness when the code is 0, and otherwise passed straight to DialogUtils.showTipsDialog. It is plainly a message, so I am renaming it to msg. The condition stays code == 0 plus a non-empty string, and the failure branch still shows the dialog and returns to "Y07ChooseLoginTypeFragment". I am not touching that logic.

Every use of the field is in this class: the declaration, the back-handling switch, and the lazy creation. Renaming all three keeps it compiling. The parameter is local to the anonymous LoginCallback, so renaming it does not affect the interface. No new test is needed beyond checking that the build passes. If there is a navigation test, it should still show that the mobile screen opens and that its inputs are cleared when going back.